The app's record utility reports "this channel was shown" under several different method names: recordChannelId, recordChannelVisit, recordChannel and setChannelId. Each screen picked a different one, so it is hard to tell whether they all report the same event. I want every place that shows a channel, including the home video fragment, to report it through one clearly named call.

HomeVideoFragment reports a shown channel in three places, all through recordChannelId. The first is the selection-record method, after its null-channel guard. The second is the loop that matches selectedChannelId and sets pageIndex and currentChannel. The third is the fallback that makes the first channel current when no id was requested and leaves pageIndex as it is. I'll point all three at reportChannelShow on the record util. The ChannelRecordManager.record call next to the first one stays as it is.

I could keep recordChannelId as a thin alias, but then the naming drift continues, so I'm moving callers over directly. The same rename has to reach SquareFragment, PayChannelFragment, TabChannelFragment, ShortVideoDetailAdapter and ChannelRecyclerAdapter. Once nothing calls the old methods they can probably go, but I'll check for other callers first. A test should confirm that each path reports exactly one show with the right id, including the first-channel fallback, and that a null channel reports nothing.